The account screens still talk to the server over plain http. Normal login, QQ third-party login and its callback, the email-based password reset, and binding an email, phone number or Alipay account all use http addresses. They should all use https, and the tests should fail if any of these calls falls back to http. A second problem: when the server reports that binding Alipay needs no SMS code, tapping the Alipay entry in settings should open the bind screen in its no-code form. That case is not covered today and may not open at all.

The account tests today check only outcomes: the stored user id and account name, toasts, and whether an activity finishes. None of them asks how a request reached the replacement server. The third-party login test checks only that the loaded WebView address ends with the loginThird query, so an http address passes. The activities hard-code their endpoints with an http prefix, for example BindEmailActivity, BindPhoneActivity, FwdEmailResultActivity, WebThirdLoginActivity and BindAliActivity. I am moving those to https, and the other account endpoints probably need the same check.

I could assert on the URL strings directly, but that only works where a string is visible to the test, such as the WebView's last loaded address. A better check is on the request as it arrives. AppTestCase will get a small helper that asks ReplacementServer which scheme each named action used and fails with the action name if it is not https. ReplacementServer has to record that scheme per action, which still needs a look. After each flow I name every action it touched. Normal login is Passport/loginNormal. The QQ flow is Passport/loginThirdCallback, and I also tighten the WebView assertion to require an https start. The password change covers sendEmailCode, checkEmailCode and modifyPassword. The binding test covers User/bindEmail, bindMobile and bindAlipay. If an action never reached the server, the scheme lookup should fail instead of passing quietly.

The second part is the settings entry for Alipay when the user record has alipay_need_code set to 0 and has a mobile number. MySettingActivity should then start BindAliActivity with a type extra of 0. The test reads it with a default of 1 so a missing extra cannot pass. Launched with that intent, the screen should show bind_ali_web and hide bind_ali_commit. In BindAliActivity, mLin does not seem to be assigned in initviews, so the no-code branch probably touches a null field when it hides the input block. I will set it to the parent layout of the account field.

Nearby fixes belong in the same pass. WebThirdLoginActivity reloads the login page on every onStart, which would throw away the page state after the callback, so it should load only while the WebView has no URL yet. Its code pattern is greedy and can run past the next ampersand, so it should stop at the first one. Money withdrawals and the invite link get the same https treatment and their own checks.